Two test classes, the gifts tests and the live-room tests, each carry their own private copy of the same helper that opens the cup's live match from the home screen's video tab. The copies can drift apart. Opening the cup room should be a single shared step that both test classes use.

Today GiftsTest and LiveRoomActivity2Test each hold a private cupRoom(MainActivity). It clicks rl_tab2 on the home, asserts with assertTrue that LiveAreaScreens.shows the text "飞鹰队", taps that row, and returns screens.follow(home). The two copies are identical, so the step belongs in the shared LiveAreaScreens helpers, next to home(), shows() and tapRow(). LiveAreaScreens is a static utility with no screens field, so the shared version has to take the AccountScreens as a parameter, along with the home. I'll make the return type generic, T extends Activity, the way follow probably already is, so the callers can still assign the result to LiveRoomActivity2 without a cast.

A helper class shouldn't depend on JUnit's assertTrue. I'll throw an AssertionError with a clear message when the video tab never shows the cup match, which still fails the test. Then I'll delete both private copies and point every call site at the shared method, including the ones that reopen the room a second time. The existing tests already cover this path, so they should keep passing unchanged.